In the add-goods screen, a picture picked for the intro grid can end up in the wrong place. This happens when its upload is still in flight and the user opens the main-image picker. When the slow upload finishes, it replaces the main image instead of being appended to the grid. Each uploaded picture should land in the target it was picked for, no matter which picker is opened before the server replies. Otherwise users silently lose grid pictures and get the wrong main image.

Right now AddGoodsActivity keeps one field, typeImg, where "1" means the main image and "2" means the grid. uploadFileOneSuccess switches on that field at the moment the reply arrives, not when the upload began. The field's own comment admits the flaw. Tapping iv_add sets typeImg to "1" before the picker opens, so any grid upload still pending then gets routed to the main image. StoreImgActivity has the same single field and the same race across its three targets, so it needs the same treatment.

I want each upload to remember its own target. The presenter calls back through uploadFileOneSuccess, uploadFileOneFail and uploadFileOneIntercept with no request tag. So I keep a FIFO queue of type strings. In onActivityResult I enqueue typeImg once per LocalMedia, just before starting its upload. Every callback dequeues exactly one entry: success switches on the polled value, and failure and intercept poll and discard it. This relies on replies coming back in the order the uploads were sent, which probably holds for this presenter but is worth a look. Threading a type argument through FileOnePresenter would be cleaner, but it would touch every caller of that presenter. The failure paths must poll, or one dropped upload shifts every later reply onto the wrong target. If a success ever arrives with an empty queue, poll returns null and the switch on a null string throws, so the callbacks need to stay balanced with the uploads.

The test should use a harness helper that holds server replies. It opens the grid picker and picks one file, then taps iv_add before releasing the replies. After things settle, the grid adapter count should be 2, which is the picked picture plus whatever slot the adapter already shows. A matching StoreImgActivity test should pick into mGrid, open the mGrid_zz picker, and check that each grid keeps its own count.